The screen-test helpers are duplicated and inconsistent. The channel tests and the browsing tests each keep their own way of finding the screen pushed over the main tabs, and one returns a fragment while the other returns a view. The helpers should live in one shared place with a single meaning, so every screen test reaches the pushed screen the same way. The categories test should also check that the main tabs are hidden underneath once the categories list is open, not just that the list is drawn.

Today the categories test calls screen() and then calls findViewById on the result directly, so in the browsing base it probably returns the pushed screen's View. ChannelTestBase has its own screen() that returns the Fragment in R.id.fragment_container, plus page() and clickTab(). ServerTestBase is gaining the Fragment, ViewPager and MenuItem imports, which suggests these helpers are moving there so every screen test shares them. Once screen() means "the pushed fragment" everywhere, this test has to call getView() first, in grid(), before clicking the Comedy tile, and in both try_again lookups in the retry test.

I prefer returning the Fragment over keeping a View-returning variant. The fragment is what the channel tests already use, and it lets a test ask about fragment state, not only the layout. The catch is timing: getView() is null until the fragment has built its view. grid() runs inside idleUntil, so I need to make sure the categories screen's view exists by the time followIntent returns. If it does not, that call would throw instead of waiting. The try_again wait in the retry test has the same issue.

I also want the categories test to say what it is really checking. Once the grid shows all six categories, the fragment in R.id.main_container should report isHidden(). That pins down that opening categories hides the main tabs rather than drawing over them while they stay live. findFragmentById on main_container must return non-null there, or the assertion fails with an NPE instead of a clear message. The other test bases that defined their own screen() or page() probably need the same cleanup, and that still needs a look.